On the schedule list screen, search-as-you-type is unreliable. When the user types while a load is already running, those keystrokes are dropped, so the list can end up showing results for an older search term. If a "load more" request fails, the next attempt skips a page. Returning from the add/edit screen with a successful result reloads page one, but paging may stay disabled if an earlier load had reached the end. The list should always reflect the latest text in the search box, and paging should recover cleanly after errors and refreshes.

Today the TextWatcher's afterTextChanged returns immediately whenever isSearching is true. DownScheduleTask sets that flag in onPreExecute, and GetMoreScheduleTask sets it in doInBackground. Any edit made during a load is therefore thrown away. No later reload happens, so the results stay tied to whatever text was there when the request began. Worse, getScheduleParam reads txtSearch.getText() directly from inside the background work. It reads a UI widget off the main thread, and it can build the request from text that has changed since the task started.

My plan is to stop dropping edits and remember them instead. When a search is in flight, the watcher sets a searchPending flag. Both tasks then call a runPendingSearch helper at the end of onPostExecute. It clears the flag, resets currentPageIndex to 1, sets canPullData to true and starts a fresh DownScheduleTask. This way the final text always gets one search. A burst of typing produces one follow-up request, not one per keystroke.

I considered cancelling the running task on every keystroke. That would force me to handle cancellation and partial adapter updates in both tasks, so deferring is simpler. I also want to capture the condition as a string in each task's onPreExecute, on the main thread, and store it in a volatile searchCondition field that getScheduleParam reads. That way the request uses the text that was there when the task started, and the background thread no longer touches the EditText.

Two paging issues sit alongside this. GetMoreScheduleTask's error branches (result 0, server connection error, and -1, network unavailable) show a toast but leave currentPageIndex as it was. The page number was probably advanced before the request, so a failure makes the next pull skip a page; I'll decrement it in both branches. I should check exactly where the increment happens so the decrement matches it. Also, the onActivityResult reload resets currentPageIndex but not canPullData. After "all loaded" has disabled paging, a refresh would leave paging stuck off, so I reset it there too.

Tests should cover these cases:
- Text typed during a load triggers exactly one follow-up search using the latest text.
- A failed "load more" retries the same page.
- After a successful return from the add screen, paging works again.